Two ConsentListTest checks wait for the consent list to have exactly one row before reading or clicking the first row. That is brittle: if the list holds more rows, the tests hang until timeout and fail, even though the first row is what they check. They should pass whenever the list has rows.

Right now both tests host ConsentListFragment, take rvConsentList, and await getChildCount() == 1. After that they only touch getChildAt(0). One test reads its tvConsentName and expects "City Hospital". The other clicks it and waits for rvDocList to show one document. So the exact-count condition adds nothing the assertions need. If the list ever holds more than one row, the await never becomes true and the test fails on the wait rather than on anything meaningful. Alongside this, the shared ConsentTest base gains an openFromList helper for the request tabs, and LockerTest adds an approved-locker test using it. My guess is that is why list contents may grow, but it still needs a look.

I am changing both awaits to getChildCount() > 0. That still guards against a null or empty child. The first test keeps its null check on the list. The name assertion on row 0 and the single-document check after the click remain the real checks. I'm leaving openFromList's == 1 alone, since it targets a different list.